The acquiring job tests check how challenge messages are encrypted, but nothing covers what happens when a transaction is created. I want a test that creates a transaction through the service and confirms three things. An unsupported protocol version such as 1.0.2 is refused with an InvalidParamException. The device data in the authentication request parameters can only be decrypted with the directory server's key and carries the expected data version and platform. The SDK's ephemeral public key is sent without its private part. This part of the flow goes straight to the directory server, and a regression there would be easy to miss.

The test class already covers the challenge side: it checks that a CReq encrypted with the ACS key round-trips through Crypto.decryptJwe, and that the IV is the fixed SDK-to-ACS value for message 3. Nothing covers createTransaction on ThreeDS2Service. That call is where the device data is encrypted for the directory server and where the SDK's ephemeral key pair is made. I'm only adding a test method. The service, setCertificatesProvider and TransactionCertificates should already support this, so no production code should need to change.

The test needs a directory server key the test controls, so it can decrypt the result. I'll generate a 2048-bit RSA pair in the test and self-sign an X509 certificate over it with BouncyCastle's X509V1CertificateGenerator. That avoids keeping a certificate fixture in the resources, and the private key never leaves the test. The provider can return the same certificate for both parts of TransactionCertificates, since this test only cares about encryption toward the directory server. I still need to check that the BouncyCastle generator is on the test classpath. The service is initialized with the Robolectric application, a ParamStore lambda that returns "wallet-app" for every key, "ru-RU", and a default SdkUiCustomization.

The version edge case comes first. Calling createTransaction with "1.0.2" must fail with InvalidParamException. I'll wrap the call in runCatching and check the exception type, so that a different failure, or no failure at all, breaks the test. Then "2.1.0" with the same directory server ID should succeed.

For the successful transaction, I'll parse deviceData as a JWEObject and decrypt it with an RSADecrypter built from the test's private key. That shows the data is addressed to the certificate's key and not to some other key. The payload is JSON. I'll assert that DV is "1.4" and that C001 inside the DD map is "Android". Those two values hold in any Robolectric environment, whereas other device fields would probably depend on the environment. Finally, I'll parse sdkEphemeralPublicKey as an ECKey and assert that isPrivate is false, so a change that serializes the whole key pair would fail the test.